When a directory search cannot reach the server at all (connection refused, no network), the listener's error code is whatever Throwable's hashCode() happens to be, so it is meaningless and changes from run to run. Transport failures should report a fixed, recognisable code. That code should be distinct from real HTTP statuses, so callers and tests can tell it apart.

Right now DirRepository's onFailure passes t.hashCode() to onContactsError. That number is an arbitrary identity hash, not a status, so anything that shows or branches on it gets noise. I'll report -1 instead. No HTTP status can be negative, so -1 can't be confused with a server answer. I'll also update the comment to say it means "no HTTP status". I'm not going to invent a richer error type; the listener contract takes an int, and a sentinel keeps existing callers working.

To test it, the DirRepositoryTest search helper needs a way to point at an unreachable server. So I'm making DirectoryExample.baseUrl package-visible and widening the static import. The test sets baseUrl to a loopback port that nothing listens on and expects exactly "error -1". It then resets baseUrl to null, which probably makes later searches bring the server back up. DirectoryExample should also build the repository directly with new DirRepository(), probably so each search picks up the current baseUrl rather than a cached instance. Whether newInstance() caches still needs a look.